Two fields have unclear names. Constants.Cover_Tttle has a typo, and Bd_Idioms.i is a one-letter field that holds the number of stored language records. Anyone reading the startup language check has to guess what they mean. Both should get descriptive names, and game behaviour should not change.

In Reiniciar_Variables, Game_Canvas nulls the cover image through Constants.Cover and then nulls Constants.Cover_Tttle, which is a misspelling of "Title". At startup it reads Bd_Idioms.registro() and then checks Bd_Idioms.i==0 to decide whether to open the language screen (State_Game=7) or use the stored record's first entry as the text resource path. Nothing says that i is the record count, so the comment has to explain it. I am renaming the fields to Cover_Title and numRegistros. A local alias or an extra comment would leave the misleading declarations in place, and fixing the name at the source is cheaper.

Both are public static fields on other classes. So the declarations in Constants and Bd_Idioms have to change too, along with every other reference in the project, which I still need to grep for. Logic stays identical. The check is still ==0, and registro() is still called before it, so any place where registro() sets the count keeps working. The comment above the check is updated to the new name. A test only needs to confirm the build compiles and that an empty record store still opens the language screen.